Several parameter, field and local names across the VPN client code no longer describe what they hold. In the remote service interface, `requestFull` calls its arguments `requestId` and `params` when they are really a request body and headers. `checkPermissionCancellable` calls its callback `status`. Similar mismatches appear elsewhere. These names mislead anyone implementing or calling the API. The names should match meaning, with no change in behavior.

Today `VpnRemoteService.requestFull` declares `String requestId` and `Map<String, String> params`. In `BackendClient`, the same two values are passed straight into `call(method, NONE, ...)` in the positions that carry the request body and headers, so the names contradict their use. `checkPermissionCancellable` names its `ApiCallback<Boolean>` parameter `status`, although every other method calls it `callback`. I'm renaming these to `body`, `headers` and `callback` in the interface and in the `BackendClient` implementation together. Java parameter names don't affect overriding or callers, so the signatures stay binary and source compatible. The types, order and annotations stay exactly as they are.

The same cleanup goes through related classes. `StatsProvider`'s `network`/`statsRegistry` become `repository`/`loader`. `ConnectionController`'s `settings`/`serviceController` become `clientInfo`/`configService`. These are public fields, so any code reading them needs updating too, and I'll search for those uses. `AppConfig.getAllDomains` takes a flag called `dropBackupDomains` that actually adds the backup domains when true, so the name inverts the meaning. `includeBackupDomains` fixes that without changing the logic. Smaller tidy-ups also fit here: an unused `headers` bundle in `TokenApi`, literal bundle keys that have `BundleKeys` counterparts, and the literal 401 versus `HttpURLConnection.HTTP_UNAUTHORIZED`. Existing tests should pass unchanged. One worth pinning down checks that `getAllDomains(true)` includes the backup domains and `getAllDomains(false)` returns only the primary ones.